The CategoryScreen calls to the shared loading shimmer and error-state components use parameter names that don't match the components' current signatures, so the screen fails to compile. Align the calls with the unified naming the other dua screens now use, so the module builds again.

CategoryScreen shows a DuaShimmer of type DuaCategory with top padding 20 while state.isLoading is true. When state.error is non-null it shows an ErrorState with the error text, or a localized "something is wrong" string as fallback, plus a retry callback that sends CategoryEvent.OnRetry. The shimmer call still passes duaShimmerType and applyPaddings. DuaShimmer now takes type, itemCount, paddingTop and modifier, so those names no longer resolve. The ErrorState call passes errorMessage and onRetryClick. The other screens have moved to message and onRetry, so this call probably fails as well.

I am only renaming the named arguments: type and paddingTop for the shimmer, message and onRetry for the error state. The values stay the same: DuaCategory, 20, the fallback string and the remembered retry lambda. I am not turning them into positional arguments, because named ones read better and will catch the next rename. The remaining ErrorState callers and the DuaShimmer call sites still need a check. A compile plus a quick test that the loading and error branches render and that retry fires OnRetry should cover this.